The native boot preferences file name and its keys for the last store subdomain and the pending boot URL are written as string literals in both the print plugin and MainActivity. They should come from one shared place, so that a typo or rename cannot silently break the boot flow.

In the plugin, bootstrapNativeLogin and rememberSubdomain both open the "wellatix_native_boot" preferences and write "last_store_subdomain", and bootstrapNativeLogin also writes "pending_boot_url". MainActivity's resolveBootUrl reads those same literals, removes the pending URL after one launch, and falls back to the last store. Nothing ties the writer and the reader together. A misspelled key would compile fine and simply make the app boot to the wrong page. I will point both sides at constants on a shared NativeBoot holder: PREFS_NAME, KEY_SUBDOMAIN and KEY_PENDING_BOOT_URL. The constants must be readable from both Kotlin and Java, so they need to be plain compile-time constants.

The constant values have to stay exactly the strings used today. Otherwise installed apps would lose their stored subdomain and pending URL after an update. Behaviour stays the same otherwise. A test should write through the plugin's paths and confirm that resolveBootUrl returns the pending URL once, removes it, and then falls back to the last-store login URL.